Publication queries ordered by title need a regression check. When the same ordered criteria run twice, users should get the same list in the same order both times, with documents sorted by title. Listings that shuffle or differ between calls confuse people and break paging.

The test class already checks that a query built from PublicationCriteria returns the expected document through HibernateUtil.queryPublication. It does not yet check ordering, or whether running the same criteria object twice gives the same result. Reusing a criteria object could possibly change it, or ordering by "title" might not carry through to the database query. Either fault would show up as a list in a different order on the second call. I can't tell which way it would fail until I look at how queryPublication builds the query.

I'll create two documents, "dbtitlea" and "dbtitleb", so their title order is clear. The test checks that the first document is in the results and comes before the second, then compares a second run against the first list. Comparing the whole list, not only the two documents, also catches other rows moving. Other documents may share the database, so the test must not assume the list holds only these two. Importing java.util.List is the only other change.